Match records lose their object small icon. Reading a match from the database puts the OBJECT_SMALLICONURL column into the subject's small icon, overwriting it. Saving a match writes the subject's small icon into OBJECT_SMALLICONURL. After a save and reload, both small icons show the subject's image. Each icon should round-trip to its own field and column.

In cursorToMatch, the line after setObjectIconUrl reads objectSmallIconUrlCol but passes it to setSubjectSmallIconUrl. The old comment says an earlier call also writes the subject small icon. Because this call runs later, the subject field ends up holding the object column's value, and the object small icon is never set from the cursor. The write path has the mirror error: the values for OBJECT_SMALLICONURL come from getSubjectSmallIconUrl. So a write followed by a read leaves both small icon columns holding the subject's value. The fix is to use setObjectSmallIconUrl on read and getObjectSmallIconUrl on write, and to replace the comments that described the overwrite. This assumes the activity type has that getter/setter pair, which I should confirm. Reordering the two setter calls is not a fix, because the object field would still never be set.

Rows already saved have the subject's URL in OBJECT_SMALLICONURL, and they keep showing it until they are written again. I'll note that rather than migrate. A test should save a match with different subject and object small icon URLs, read it back through cursorToMatch, and check that each field keeps its own value. A second test should check that the stored OBJECT_SMALLICONURL column matches getObjectSmallIconUrl.